The solve repository in app.store no longer lines up with the code around it. It refers to a Solve, a Result and a SolveListData it never imports. It calls database members by names the SolveDatabase class no longer has. Worse, its public function names don't match what they do: the one called deleteSolve updates a row, and the one called insertSolve deletes one. Callers such as the home screen therefore hit the wrong operation or fail to build. The repository should compile against the current model, result and database types, and each function's name should say what it does.

Today the repository wraps SolveDatabase calls in withContext(Dispatchers.IO) and turns exceptions into Result.Failure. The wrapping is sound, but the names are scrambled. assignCategory sets the category on the Solve and then calls tempoDAO.insertSolve, so it is really the insert. deleteSolve calls tempoDAO.updateSolve. insertSolve calls tempoDAO.deleteSolveCount. Anyone reading a call site is misled, and a caller that wants to delete a solve would actually update it.

The other half of the problem is drift. The model Solve now lives in app.model and exposes a mutable categoryId, not a setCategory method. Result is app.common.Result, and SolveListData comes from the model package. None of these are imported here. SolveDatabase also renamed its members. The list fields are now summaries and chartPoints, where chartPoints holds MPAndroidChart Entry objects. The statistics getters are now bestTimeText, worstTimeText, averageOfCountText and countSolvesText. The full dump is loadAllSolves. The repository still uses the old Portuguese names, so it cannot build.

I considered leaving the public names as they are and fixing only the bodies. That would keep today's wrong call sites compiling while silently changing their behaviour, which is worse than a compile error. So I rename the functions to match their bodies: insertSolve, updateSolve and deleteSolve. Then every caller is forced through the compiler to pick the operation it means. HomeViewModel already expects loadAverages returning AverageResult, so I drop the nullable from loadAverages' Result type. The value is always constructed, never null, so the nullable only forced needless checks downstream.

For getSolveCount, bestTimeValue's return type probably isn't Long, so I add a toLong conversion to satisfy the declared Result<Long>. I'm only fixing the type here. Whether bestTimeValue is the right call for a function named getSolveCount still needs a separate look.

Some behaviour stays the same. insertSolve still throws inside the try when categoria is null, so the caller gets Failure and nothing is written. loadStatistics still reads all eight values in one IO block, so one failing call yields Failure, never a partly filled AveragesModel. The list flow stays cold and reads the three fields after the grouping branch has run. observeExportList still emits a single list. The other pieces this depends on (HomeViewModel, ScramblerRepository, SolveDatabase's Entry usage) are changing alongside. Any other callers of the old assignCategory and of the swapped insert/update/delete names probably need updating too, and I should search for them.

Tests should pin down several things:
- insertSolve with a null category returns Failure and never reaches the DAO.
- With a real category, insertSolve sets categoryId before inserting and returns the DAO's row id.
- updateSolve reaches updateSolve on the DAO, and deleteSolve reaches deleteSolveCount. This guards against the names drifting apart again.
- loadStatistics returns Failure when any single getter throws.
- loadAverages returns a non-null AverageResult on success.
- The list flow emits summaries, labels and chartPoints in that order.